The composable-call wrapper classes such as ContentLambda are typed against opaque, unclear interfaces (W2.e_2 for two-argument calls, W2.a_2 for no-argument actions) with a cryptic method name j. That makes them hard to read and awkward to pass to or from ordinary Kotlin code. They should use the standard Kotlin function types instead, so callers can hand them lambdas directly and read them naturally.

ContentLambda currently implements W2.e_2 and overrides j(Object, Object). There it casts the first argument to B0.p_2 as the composer and unboxes the second as a Number. It then ORs bit 0 into the stored changed value, runs it through B0.d_2.S, and forwards shape, width, height, leading, trailing and content to ScannerComposables.DocumentPageView before returning Unit.INSTANCE. The three callbacks are stored as W2.a_2. What these W2 types are is unclear, but they are used as a two-argument callback and a no-argument callback, which is exactly what kotlin.jvm.functions.Function2 and Function0 express. So I switch the interface to Function2, rename j to invoke, and retype the fields, constructor parameters and local content as Function0. The body's behavior stays the same.

I could keep the W2 types and just add comments, but that leaves callers needing adapters. Moving to the standard types removes them. This has to happen together across the sibling wrappers (ScreenHeaderContent, ComposeCallFunction, FieldLambda, FilterBarLambda, SectionRenderer) and DocumentPageView's own signature, which probably also needs Function0 parameters. That signature and any remaining callers of j still need a look. A test should invoke ContentLambda through Function2 and check that DocumentPageView receives the same arguments and changed | 1 passed through S, for example stored 6 yielding S(7).